In the MSP edition, creating or updating a request never reaches the edition's request utility. Its pre-save handling, such as logging "Request <id>: ADD by <user> in account <account>", is skipped. The requests metainfo also lacks the contract fields the edition adds, so users allowed to see contracts cannot find the contract number. Requests should run through the edition's utility, and metainfo should list those fields only for users permitted to see contracts.

Today RequestHandler calls addUtil.invokePreDBHandlingsInBean on add and updateUtil.invokePreDBHandlingsInBean on update. It uses these helper instances directly, so whatever WorkOrderAPIUtil.getInstance() returns for the edition is never consulted. notifyOnRequest has the same problem: it calls notifyOnRequestSynchronousUsingAPI on this rather than on getInstance(). RequestHandler also has no getMetaInfo override, so edition fields are never merged in. I'll route both pre-DB calls and the notify call through getInstance(). I'll also override getMetaInfo to pass the metainfo object to getLWFMetaInfo. getLWFMetaInfo currently replaces each field entry with a fresh object holding only type and display_name, which would wipe anything the base metainfo or the edition had already put there. It should reuse an existing entry and only set those two keys. I could instead swap addUtil and updateUtil for edition subclasses, but going through the singleton keeps a single override point. The service category allowed-values restriction probably also needs to consult the edition utility (restrictAccountOnServiceCategoryInRequestAllowedValues).

The test should hang a StreamHandler on the logger named after WorkOrderAPIUtil and add a request as admin with an acme requester. The captured output should contain the ADD line with the new id, admin and acme. It should also check that admin's metainfo has accountcontract.contractnumber while acme-tech's lacks accountcontract.name. The handler must be removed and flushed before reading the output.